The dependency-injection types (ComponentHolder, ScopeComponent, StorytellerComponent) live under an unclear package, `aj`, and ScopeHandle lives under another, `yi`. The pager fragment and the other consumers need to import them from packages whose names say what they hold, so the codebase is easier to navigate and maintain.

Right now this clip pager fragment imports ComponentHolder, ScopeComponent and StorytellerComponent from `aj`, and ScopeHandle from `yi`. Those package names tell a reader nothing. The classes are being moved so the DI types sit in `di` and ScopeHandle sits in `datasource`. `datasource` already holds DataSourceRequest, so that is a natural home for the scope handle. A typealias or re-export left in the old packages would keep the unclear names alive, so I'd rather point every consumer at the new packages directly.

For this fragment, only the import lines change. Every use of these types stays as it is. The same rewrite is needed in the list view, ReturnSynchronizer, the share receiver, the story pager, LinkActivity and OnboardingActivity. Anything else that still imports from `aj` or `yi` needs a look too. Some things, like AppComponent, probably stay in `aj` for now. The real test is that the module compiles with no stale `aj.`/`yi.` references to the moved types.